Byte-array copying goes through several classes all named ByteEncoder, in different packages such as util, app.util, app.encoding and arrays. Each exposes a differently named method: clone, encode, copy, copyOfRange, hash. Key specs, payloads, blobs and key classes should all share one array helper. Then the copy behaviour is consistent and easier to find.

PublicKeySpec stores its public key by passing the caller's array through util.ByteEncoder.clone, and the class comment says so. Elsewhere the same copying job goes through other ByteEncoder classes. In app.util it is encode, in app.encoding it is copy, and in arrays it is copyOfRange. The name suggests encoding, but every call site just wants a defensive copy or a hash. I am moving everything onto util.ByteArrays. This file keeps calling clone, now ByteArrays.clone, so its behaviour should stay as it is as long as ByteArrays.clone copies the same way the old clone did. That is worth checking.

The work here is small. I swap the import, update the call, and fix the header comment so it names the new helper. The other users move in the same sweep: SeededKeySpec, the payload and blob classes, the EC keys, and the PKCS8/X509 keys. Once nothing imports the old ByteEncoder classes, they can probably go. A test should pin down two things. PublicKeySpec must hold a copy equal to the input, not the caller's array. Changing the input afterwards must leave the stored bytes untouched.